The home-and-browsing test class covers only one of the ten jobs it claims to cover, jobs 11 to 20: the home tab's category goods opening a detail page. Search with its history, the category screen, the detail page and its favourite and poster share, a store page, the store map, browsing history, and web pages that link to goods are all untested. A regression in any of these paths would pass unnoticed. Each job should be tested from the place a user actually starts it, against served data, and should check what the user sees and what the app sends to the server.

Today HomeBrowsingTest has a single test. It answers the home endpoints, gets MainActivity already on the discover tab through Mall.tab, waits for the search hint and one goods row, taps the row, and reads the started intent through shadowOf(main).getNextStartedActivity(). Its wait also guards against goods being null, which hides a missing RecyclerView behind a timeout when it should fail straight away. The other nine jobs have no test, so that is the gap I am filling.

I want each job to begin where a user begins it. For the first test I will open MainActivity with Mall.main(), register the answers, and then tap the discover icon with Mall.tap. The stubs are then in place before the tab first asks for data. I will drop the null guard, and I will add "is":"0" to the home/show answer, because the fragment probably reads that field to pick a layout. I still need to confirm which field it reads. To read the started intent I will use Mall.nextStarted(), so every test uses the same path whether the starter was the activity, a fragment or an adapter.

Most of the entry screens are home tiles that the url_type router dispatches, for example "goods", "shop", "on_line_class", "near_store" and "web_url". I will reach them through Mall.tapTile(type, url) and not start each activity with a crafted intent. That exercises the same router that HomeRulesTest checks entry by entry, while here I follow one job from start to finish. Search begins from the home search bar and goes through SearchRecordNewActivity's history flow layout to SearchListNewActivity. Browsing history begins from MeFragment's ll_lljl row, with Mall.me giving a logged-in Me tab. Share goes through the detail's iv_share, then the dialog's ll_hb poster option, to PictorialShareActivity.

Several edge cases shape the assertions. The store map screen needs AMap's native library, which will not load on the JVM, so that job can only be followed as far as the intent for AllStoreActivity. I will leave a comment in the test saying so. The browsing-history list puts a day header ahead of its goods rows, so I wait for two children and tap the second one's rl_item. The goods-detail answer needs empty arrays for images, specs, labels, evaluations and attributes, because the page probably iterates over them. I will keep it in one DETAIL constant shared by the three detail tests. The web page loads with "?token=" appended and an empty token. I will not load a real page. Instead I call the WebViewClient's shouldOverrideUrlLoading with a goodsDetails redirect URL and expect a detail intent with gid 77.

Each test should pin down two things: what the user sees and what went over the wire. On the screen side that means the served names, the "3人关注" follower count, the "¥9.90" poster price and the "收藏成功" toast. On the request side I use Mall.sent to check the parameter each endpoint received, such as keyword for search_v3, class_pid for class_commodity_children, gid for goods_detail and goods_collection, and vid for vendor_index. Where a job ends in a start, I assert the target class and its extras, for example gc_id "301" for the category grid and Constants.initentKey for the goods id.

Outside this file, Mall needs the helpers I rely on, namely main, tap, tapTile, me and nextStarted, if it lacks any of them. ShopHost's stub server also has to accept answers for the new endpoints. I will check those first and then write the tests against them.